The shared base activities have had their helper names reworked: the back-arrow title bar setup, the logged-in user field and the "send a logged-out user away" helper all go by new names now. IssueActivity still uses the old ones, so it no longer builds. It should move to the renamed members while behaving exactly as before: the same title bar, the same user handed to the issue list, and the same "请先登录！" prompt for logged-out users in all three menu entries.

IssueActivity sets up its title bar in onCreate with initTitleBar() and creates its PeriodicalIssueAdapter from the inherited currentUser field. In the more-menu listeners, each of the three entries checks login and, for a logged-out user, calls IssueActivity.toLogin() and then shows the "请先登录！" toast. The base class now exposes these as showBackIcon(), user and openHomePage(). The same renames run through VoteDetailActivity, ArticleDetailActivity, OnlineExamMainActivity, VoteCandidateActivity and the Recovery activities. RecoveryResourceActivity also moves off showTitleBack() to showBackIcon(), and some of them switch JsonUtils.parseObject to fromJson.

I only need to swap in the new names. I won't add local aliases or wrappers that keep the old names alive, because the other subclasses are moving over too, and a mix of old and new names would just spread the inconsistency. The call order stays as it is: showBackIcon() runs before setSearchHint("") and setTitleRes(R.drawable.ic_more), and each logged-out branch calls openHomePage() before the toast. The comment in that menu handler names the helper, so it needs the new name as well. The helper is called through the class name, IssueActivity.openHomePage(), so it is probably static. I still need to check that the renamed base member keeps that form, or this qualified call won't resolve.

What matters most is that the file builds against the renamed base. After that, a check should confirm that the issue list is still built with the session user on first creation, that an existing adapter still only refreshes state, and that all three menu entries still call the base helper and show the toast when no one is logged in.